The personal-centre tests each carry their own small UI helpers for tapping a view, waiting for a toast, waiting for a new dialog and waiting for a started activity. The same idea appears under different names and with slightly different behaviour from file to file. The setup for a user who has won a prize also lives inside one test class. Test code in this area should use one shared, consistently named set of helpers, so that every screen's test reads the same way and a fix to a wait lands everywhere at once.

The MineActivityTest flow goes through the mine screen's rows and the invite-code gift dialog. It uses `tap(view)` to fire clicks and `awaitToast(text)` after confirming an empty code. After a valid or reused code it uses `awaitDialog(gift)` or `awaitDialog(again)` to get the follow-up dialog that appears on top of the gift dialog. These helpers probably come from MineTestBase. MyCoinsActivityTest uses the same `tap`/`awaitToast` calls and also defines its own private `awaitStarted`, which idles until `getNextStartedActivity()` returns something. So each class keeps its own copy of the same waiting logic.

I want one shared vocabulary that every app test can use. The calls here become `click`, `awaitLatestToast` and `awaitNextStarted`. `awaitDialog` now takes the expected dialog class as well as the dialog to skip. The name `awaitLatestToast` says what it really checks: the latest toast's text, not any toast. That matters in the coins test, where two toasts come one after the other. The class argument on `awaitDialog` lets callers that know the concrete type get it back typed. Here I pass plain `Dialog.class`, because the "恭喜" and "出错了" dialogs are only read through their title and content views. Passing `gift` or `again` as the dialog to exclude still matters. `ShadowDialog.getLatestDialog()` is the gift dialog until the network answer comes, so the wait has to skip it and not return at once.

Adding a second private helper in MineActivityTest would be the easy route, but it would repeat the problem this work is meant to fix. I also move the prize-winning setup out of MyChildActivityTest into MineTestBase. That covers `ROOM`, `CATCH`, `newUserWithPrize`, `startGame` and `wawaList`, and any other class can then reach it without depending on a sibling test. MyCoinsActivityTest loses its `awaitStarted`. Imports that are no longer used, such as TextView and GetInfoBean in the base, have to go. I still need to check where `myInfo()` ends up, since this test still calls it.

The behaviour under test must stay exactly the same. The empty code gives "请输入有效的邀请码". A valid code closes the gift dialog, shows "领取成功，获得50娃娃币" and leaves the coin balance at "70". Reusing the code shows "该兑换码已使用" while the gift dialog stays open. A renamed helper that waits differently would show up in these assertions, so they are the right check that the shared helpers act like the old ones.